Activity code calls helpers on a class imported from d.h.b.e.b.b_2, with names like P0, H1, E1 and S1. Readers can't tell from a call site what it does: check connectivity, color the status bar, set up the window, or attach a click handler. The calls should read clearly in FolderActivity and every other screen that uses them, with behavior unchanged.

In FolderActivity, initViews calls b_2.P0(this) to decide between loading a banner through AdsManager and the else branch. onResume passes the DataManager's status bar color to b_2.H1. getLayoutId calls b_2.E1(this) before it returns R.layout.activity_folder. The comments only restate "hidden when P0 returns false", so the names give no meaning. Going by how they are used, P0 is a network check, H1 sets the status bar color, E1 does window setup, and S1 (used elsewhere on back and link views) sets a click listener, probably with debounce. The plan is to move these into a helper under app.util with descriptive names (isNetworkAvailable, setStatusBarColor, setupWindow, setDebouncedClickListener). I would rather do that than add wrappers around b_2, which would leave two entry points in use.

This is a rename only. Call order and arguments stay the same, including setupWindow running on every getLayoutId call and the duplicated setBackgroundResource in onResume. The same swap is needed in ImageListActivity, PrivacyPolicyActivity, FrameActivity, CharacterActivity, SettingsActivity (Kotlin) and ThemeCancelListener, plus any remaining b_2 callers, which I still need to search for. Tests should pin down the existing behavior. With no network, no banner is requested. With a network, one is. The status bar color still follows the stored value after resume.